The decoder interface in app.core takes RequestOptions and names its capability check isHandled. That does not match Glide's ResourceDecoder contract, which uses handles with com.bumptech.glide.load.Options. Our decoders should follow Glide's contract and options type so that they plug into Glide's decoding pipeline directly.

Right now ResourceDecoder<T, Z> exposes isHandled(source, RequestOptions) and decode(source, width, height, RequestOptions). RequestOptions is the per-request builder, not the options bag Glide hands to decoders and encoders at load time. The name isHandled also differs from Glide's handles. Together these mean our decoders cannot be used where Glide expects its own decoder shape. I am changing the parameter type to com.bumptech.glide.load.Options in both methods and renaming isHandled to handles. FileHandler.write needs the same switch, so decoding and writing share one options type. Keeping RequestOptions and converting it at each call site would leave the signatures out of step with Glide, so I am not doing that.

Every implementation of these interfaces and every caller of isHandled has to change. That probably includes code that currently builds or passes RequestOptions, and I still need to search the project for it. A test should confirm that a decoder's handles and decode receive the same Options instance, with its values intact. A second test should confirm that FileHandler.write still reports its boolean result correctly when given Options.